SettingsActivity's "please log in first" toasts pass a bare number as the duration instead of the named Toast constant. The same pattern runs through the app: bare 0/1 for toast lengths, 0 for SharedPreferences mode, raw hex for colors. That makes intent hard to read and trips lint warnings. The goal is to have these calls state their meaning explicitly, with no change in behaviour.

In SettingsActivity, four branches handle the case where the user is not logged in. Each one shows the toast "请您先登录" with a literal 1 as the duration, then sends the user to LoginActivity. That 1 equals Toast.LENGTH_LONG, so switching to the constant changes nothing the user sees. It only makes the intent readable and silences the lint check on magic duration values.

I'm applying the same cleanup across the app rather than only in this file. In RegisterActivity, LoginActivity and Fragment_Sport, each bare 0 becomes Toast.LENGTH_SHORT and each bare 1 becomes Toast.LENGTH_LONG. The getSharedPreferences calls in several places pass 0, which I'll write as MODE_PRIVATE, using Context.MODE_PRIVATE inside the fragment. MainActivity's 0xFF000000 becomes Color.BLACK. Every replacement keeps the same numeric value, so I'm taking care to map 0 and 1 to the matching constant and not mix them up.

Fragment_Sport and MainActivity may need Context and Color imports, and I still need to check that. Each toast keeps its message and its short or long length. The login redirect flow in SettingsActivity stays exactly as it is. There's nothing new to test here; a compile plus a lint pass should confirm the literal-argument warnings are gone.